The voucher list view holder decides a voucher's state by calling unclear single-letter methods such as `w()`. Callers need clear ways to ask whether a cached wallet voucher is used, suspended, active or expired. Expiry should count when the date has passed, not only when the server reports it.

The `Voucher` entity holds the raw `status` string and `expiredAt`. Checking status therefore means comparing strings at each call site, or going through opaque accessors like `w()` in `VoucherViewHolder`. I'll add computed properties on the entity itself. `isUsed`, `isSuspended` and `isActive` compare `status` against "used", "suspended" and "activated". `isExpired` is true if the status is "expired". It is also true if `expiredAt` parses through `DateFormats.parseDate` to a `DateTime` earlier than `DateTime.now()`. This covers a voucher that has lapsed locally before the server has updated its status.

Edge cases: a null `expiredAt`, or one that fails to parse, yields false, so the result is not expired. The view holder then switches to `isUsed` and the named fields. Other call sites probably still need a look. Tests should pin down each status string, and past versus future dates with a non-expired status. They should also cover null or unparseable dates.